When each test starts a fresh app process in the feature host, only the per-user settings singleton is reset. Other cached settings stores can survive from an earlier test and answer with that test's choices, even for the same uid. Every test should start with none of an earlier test's settings.

Right now the host clears settings by nulling `LoginedSPUtil.instance` directly. That covers the per-user store held in that one singleton. The app probably keeps other settings as well, such as non-user-scoped preference stores or cached SharedPreferences handles, and those keep whatever an earlier test wrote. A later test then reads stale choices and behaves differently depending on test order. Adding another field reset here for each holder would scatter app-internal knowledge across this file. I would rather have one helper on `apphost.Start`, next to `freshUiDispatcher`, that takes the app and forgets every settings store, including `LoginedSPUtil.instance`.

That helper has to change together with `Start`. It still needs a look at which singletons and files actually hold settings, and whether on-disk preferences need clearing or only the in-memory caches do. A test should run two tests in sequence with the same uid, with the first writing a setting. It should then confirm the second sees defaults, both for per-user and for app-wide settings.